The broadcast receiver that shows the mini play-info bar calls setVisibility with a bare 0, and a comment has to explain that this means visible. Magic numbers like this make the visibility logic hard to read and easy to get wrong. It should state its intent directly.

In MainBroadcastReceiver, both the "get recently info" action and the "update playinfo" action set mRefreshMainFileLibraryActivity.playInfoBar visible by passing the literal 0. The first action also calls requestRecentlyInfo. The comment above explains that 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust the comment to know that. A wrong literal, such as 8 for GONE, would look just as plausible. I'll pass View.VISIBLE instead, which needs an import of android.view.View.

The constant's value is 0, so runtime behaviour does not change. The same cleanup is under way elsewhere: gridView in LocalSearchActivity, and the -1/-2 layout params in LocalMainActivity, which become MATCH_PARENT and WRAP_CONTENT. I'll keep this file consistent with those. The comment about 0 now repeats the code, but it also notes that only the first action requests recent info, which is still worth keeping. A test does not need much. It should check that each broadcast leaves playInfoBar VISIBLE, and that only the first action triggers requestRecentlyInfo.